The push notification tests do not follow a tap through the app as a user would. They build the start screen's view model by hand, take the navigation bundle from it and open the main screen directly, so the start screen and the PIN screen are never shown. A bug in how the push is passed along those screens would go unnoticed. The tests should sign in a user who has a PIN, start the app from the notification's own intent, go through the PIN screen, and check that the main screen routes the push. Each test must also start from a clean state.

Today `tap` takes the notification's content intent and checks that it points at `StartActivity`. It then builds a `StartViewModel` by hand from `AppVersionRepositoryImpl`, the configuration manager and the login model, and feeds it the intent's extras through `setBundleFromNotification`. It passes `getNotificationBundle()` to `MainActivity.openWithoutAnimation` and builds `MainActivity` from the started intent. The `@Before` signs in with a password only, through its own latch, and stores the token with `setRegistered`. So the test copies what `StartActivity` is supposed to do instead of running it, and a signed-in user without a PIN never reaches the PIN screen at all.

The shared test helpers already have `signInWithPin` and `launchApp`. `launchApp` starts the launcher activity, follows each activity that the shown one opens, types the PIN on `InputPinCodeActivity`, and stops at `MainActivity`. The gap is that it always begins from the launcher intent. I'll give it an optional `start` intent and fall back to the launcher intent when none is given. `tap` then becomes `launchApp(start = tapIntent).last().get() as MainActivity`, followed by the existing `waitFor { !activity.isOpenFromPush }` and fragment checks. I prefer this to keeping the hand-built view model and adding the PIN screen to it by hand. Running the real chain is what makes the test worth having, and it lets the constructor wiring, `App.routerContext` and several imports go.

The sign-in also needs the PIN. Only with a PIN does the app go through `InputPinCodeActivity`, which is where the push's bundle travels. So the `@Before` becomes `backend.signInWithPin()`. The helpers' latch-based login is also being replaced by a `signIn` helper built on a `waitFor` loop that runs main-looper frames for at most 10 s. That matters because the API's answers probably arrive on the main looper, and Robolectric only delivers them while frames are run. `launchApp` should likewise wait until `MainActivity`'s `R.id.content` fragment has a view before it returns. The section only appears after the version check, and the push routing assertions need it in place.

The PIN screen keeps the last push's bundle in a static field, `notificationBundle`, so that the next start can use it. In a real app a new process clears it. Here, statics probably survive from one test to the next in the same sandbox. A later test, or another class that calls `launchApp` without a push, could then route to a stale screen. So I'll add an `@After` that clears the field with reflection, `getDeclaredField("notificationBundle")`, made accessible and set to null on the class. Setting it with a null receiver assumes the field is static on the class itself. If it sits on a companion object that will still need a look, though Kotlin usually puts companion backing fields on the outer class.

The same helpers suit the other screen tests. `ProfileScreensTest` and `PersonalDataScreensTest` each have a copy of the latch sign-in. They should call `backend.signIn(...)` instead, and the unused `CountDownLatch`, `TimeUnit`, `LocalRepository` and `TenantLoginData` imports go with it.

What the tests should pin down: the tap intent still names `StartActivity`, the chain started from it ends in `MainActivity`, `isOpenFromPush` clears once the push is routed, and the expected fragment or activity is shown for each push type, such as bills, meters, requests, adverts or documents. After each test the static bundle is null, so the order of the tests does not change what they see.